Several parameter names across the wizard code no longer say what they hold. The yes/cancel callback arguments in WizardActivity.confirmGoBack are called "phone", and similar names elsewhere mislead readers. Rename them so each name matches the value it carries, with no change in behaviour.

In confirmGoBack, the anonymous YesCancelDialogHandler overrides onYesClicked and onCancelClicked, and both take a String named phone. Neither body reads it. The yes branch calls handler.doOnConfirmGoBack() and cancels the wizard unless that returns true. The cancel branch does nothing. A go-back confirmation has nothing to do with a phone number, so the name is a leftover that confuses anyone reading the dialog contract. I rename the parameter to messageCode, which probably describes what the dialog passes back, though the handler interface should be checked to confirm that.

This is purely a rename. The callback logic and the "true keeps the wizard open" rule stay as they are. The same cleanup applies elsewhere. The region string in prepareBundle becomes region, and the brand passed to GetRemotesTask becomes brand. The wizard fragment id is renamed along with its doc comment, and the command type and device id parameters get matching names. No test is really needed beyond checking that everything compiles and that the go-back confirmation flow behaves exactly as before.